The menu's silent refresh needs to call `callApi` on `ApiCallHelper` from Java, and it passes a flag that marks the request as a background call. Today `callApi` is not a static method Java can call, has no Java overloads for its defaulted parameters, and takes no such flag. Java callers should be able to make the call directly.

`ApiCallHelper` is a Kotlin object. Its main `callApi` takes `data`, `responseCallback`, `cancellable`, `activity`, `context`, `listener`, `skipActionItemList` and `skipActionItem`, and most of them have defaults. A Java caller would have to go through `INSTANCE` and pass every argument. The menu's silent refresh also wants to say that the call is a background one, and there is no parameter for that. I am adding `@JvmStatic` and `@JvmOverloads`, plus a trailing `isBackgroundCall: Boolean = false`. Putting it last keeps the order of the existing parameters. Kotlin callers, including the overload just above that forwards to `callApi`, therefore stay valid.

Nothing in the code defines what a background call should do differently. So I only accept the flag and leave the request path as it is, with a comment saying so, rather than invent behaviour. `@JvmOverloads` emits one Java overload per trailing default, so I should check that none of them clashes with the overload above. A test should pin down that a call with the flag set to true makes the same request and gives the same callbacks as one with false.